The command table's button handling relies on bare integer ids (0 through 12) in the block entity's handleButton switch. The server-side network handler separately hard-codes 9 to mean the free-materials toggle, and the menu hard-codes its page count and slots-per-page. These numbers have to agree across three places with nothing to keep them in sync. Adding or reordering a button could silently wire the wrong action, such as letting a non-operator toggle free materials or pausing work instead. The button ids and table sizing should each have one authoritative definition that every consumer refers to by name.

Today CommandTableBlockEntity.handleButton switches on raw ints. It uses 0 for respawn toggle, 1 and 2 for the respawn delay, 3 through 6 for max workers by 1 and by 10, and 7 for the tool tier. It uses 8 for spawning a worker, 9 for free materials, 10 for pause, 11 for packing into storage and 12 for the stance cycle. Anything else returns false. RtsServer repeats the 9 when it refuses the free-materials toggle while Config.ALLOW_FREE_MATERIALS is off. The menu already names its page buttons, BTN_PAGE_PREV and BTN_PAGE_NEXT. But it still writes 54 in the slot-index math and 4 as the page count in clicks. The menu is the natural owner of button ids, because it is what receives clickMenuButton. So I'll give it named constants for every id the block entity handles and switch on those.

Switch labels on an int must be compile-time constants, so these have to be static final ints, not an enum. An enum would force a mapping step at the network boundary, and the payload already carries an int. I also need to check that none of the new constants collide with BTN_PAGE_PREV or BTN_PAGE_NEXT. The menu intercepts the page buttons first, so an overlap would make a block-entity action unreachable. The values themselves should stay 0–12 so client screens keep working. Those screens probably still send literal numbers, and they need a look as well.

For the sizing, the slot index in the menu should use a TABLE_SLOTS constant in place of the 54. The page count should come from CommandTableBlockEntity.PAGES, since the block entity owns the storage handler's size. The clamp to handler.getSlots() - 1 stays as it is. The wrap-around arithmetic, adding pages - 1 to go back, remains correct for any page count of at least 1. RtsServer needs an import of CommandTableMenu and should compare against BTN_FREE. Its comment still says "button 9", which is accurate but could be reworded later.

A test should pin each constant to the id the handler acts on. For example, pressing BTN_FREE with free materials disallowed leaves freeMaterials false, BTN_PAUSE flips workPaused, and an unknown id returns false. It should also assert that the page buttons don't overlap the action ids, and that paging from 0 backwards lands on PAGES - 1.